When Mubert track generation stalls, the track loader keeps polling the task status every half second forever. Nothing returns until all tasks finish, a status call fails, or the caller cancels. A stuck task therefore leaves loading hanging indefinitely. Polling should give up after a bounded time and report a loading failure, so callers can recover or show an error.

Right now the loader calls checkTracksStatus once, then loops on the result. On a Result.Failure it returns immediately. Otherwise it computes generatingTracksComplete for the requested tracks, waits CHECK_STATUS_DELAY (500 ms) while anything is unfinished, and polls again. There is no cap, so a task that never reaches DONE keeps the coroutine spinning until someone cancels it. I'll add a fixed attempt ceiling, MAX_CHECK_STATUS_ATTEMPTS set to 120, with a counter that starts at 1 to cover the initial call. That works out to roughly a minute of polling at 500 ms. I prefer counting attempts over wrapping the call in a time-based timeout. It keeps the existing loop shape, and it avoids a cancellation-style exception that callers would have to tell apart from a real cancel.

The check goes right after completion is evaluated and before the delay, so it only runs while something is still unfinished. A result that completes on the last poll still succeeds. When the limit is hit, I return Result.Failure with TrackLoadingException.Unknown, since no more specific exception type seems to fit. The loop comment needs updating to describe the new exit. Tests should cover three cases: a status source that never finishes fails after exactly the limit, completion on the final attempt succeeds, and early failures still pass through unchanged.